When an AlertDialogFragment already has a target fragment linked, its setup still replaces that target with whatever fragment is found by the stored container id. That can send results to the wrong fragment. The lookup should only be a fallback when no target is linked.

Right now, whenever the arguments contain TARGET_FRAGMENT_ID, the fragment calls getFragmentManager().findFragmentById with that id and passes the result to setTargetFragment, using mId as the request code. This runs even if a target fragment is already set. The container lookup is only meant to recover the target after recreation, but as written it unconditionally overwrites a target the caller linked directly. It could even pick a different fragment, or null, if the container now holds something else. Removing the lookup is not an option, because it is still needed when no target is linked, as after recreation. So I keep it and add a guard: only resolve by id when getTargetFragment() returns null. I also reword the comment so it says the id lookup is a fallback.

One edge case: when a target is already set, I keep its existing request code instead of replacing it with mId. That code probably already is mId, but that still needs a check. A test should cover two cases. First, a dialog with an explicitly set target keeps that same target even when TARGET_FRAGMENT_ID points elsewhere. Second, a recreated dialog with no target still resolves it by container id, with mId as the request code.